The UI tests each repeat the same setup by hand. Registering a cloud account and getting its token, typing a phone number and password into the login screen, reading a TextView's text, and fetching a device's record from the simulated gateway are all written out again in every test class. Some copies use fastjson and some use org.json, and device fields are looked up by string key. This makes the tests noisy and easy to let drift apart. These steps should live once in the shared test base class, so each test reads as the scenario it checks. Test behaviour must not change.

Right now DeviceListActivityTest does all of its plumbing inline. logInOwning parses the ticket out of sendMobileVerifyCode's body with org.json, calls registerMobile with the SMS code, logs in, and parses the token. It then fills login_user and login_passcode on LoginActivity and clicks the third child of the user field's parent. rowName and the edit-screen assertion cast to TextView or EditText and call getText().toString(). deviceName sends cmdDevInfo through SimulatedHome.handle, parses the reply with fastjson, takes retData, and reads strDevName. MainActivityTest and AddDeviceActivityTest hold near-copies of the same code. AddDeviceActivityTest even has its own private account() helper. MainActivityTest reads fields like linkType and stPower by string name.

The fix is to hoist these into AppTest, which already hosts start, next and idle. It will have text(View, id), account(mobile, password), a logIn helper that takes the login screen and the credentials, and device(strIndex) returning a typed LKDeviceInfo. Typed getters like getStrDevName, getLinkType and getStPower replace string keys. A misspelt field then fails to compile instead of quietly reading a default. I considered keeping device() returning a fastjson object, but the bean already exists in the app and makes the assertions clearer. The login paths differ today: AddDeviceActivityTest clicks getChildAt(2) and MainActivityTest clicks button(login, R.string.login). The shared helper should press the same login button in both cases. I still need to confirm that those really are the same view before I merge the two.

Edge cases: deviceName must still return null when the gateway no longer knows the device. So device() has to give back null when retData is missing, not an empty bean. I also need to check that SingleResult, the wrapper I plan to parse the reply into, handles an absent retData that way. text() must work on a dialog's view as well as an activity's, since rows and dialogs are both plain Views. With the helpers in place, DeviceListActivityTest drops its EditText, TextView, JSON, SimulatedHome, JCmdProvider and org.json imports and imports LKDeviceInfo instead. While touching the base setup I will also reset DataBaseOperateHelper's singleton and DevService.current_city. That stops state from one test leaking into the next once more tests share the helpers.

No new behaviour is under test. The existing tests are the check that the refactor is faithful. The delete and unbind flow, the edit screen showing "新风", the AddDevice counts, and the cloud and local power assertions in MainActivityTest should all pass unchanged. deviceName returning null after deletion is the case most likely to expose a mistake in the typed device() helper.